The code that turns geofence transition values into occupancy events compares them against bare numbers 1, 2 and 4. A reader can't tell what those numbers mean. The mapping should visibly match the location library's own transition definitions, with behaviour unchanged.

Right now the helper takes the leading digit of transitionInt through digits().first() and maps 1 to Enter, 2 to Exit and 4 to Dwell. Anything else gives null. The numbers are magic values. They only make sense if you already know the Play Services geofence API. I'll switch them to Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL, which means adding the com.google.android.gms.location.Geofence import. Those constants are 1, 2 and 4, so the when branches match exactly the same inputs as before. The leading-digit decoding and the null fallback for other digits don't change.

I'm keeping the digit-based encoding as it is. Reworking how the transition value is packed is a separate concern, and the comment already documents it. A test should pin down the current behaviour: values with leading digit 1, 2 and 4 map to Enter, Exit and Dwell, and a different leading digit such as 3 yields null.